The audio activity calls the support library's AlertDialog.Builder and MenuItemCompat through single-letter methods such as a() and b(). It is impossible to tell what each call does, and these calls do not match the library's public API. The track-info dialog, the confirmation dialog and the refresh spinner should behave as intended: an OK button, OK/Cancel buttons, and a progress action view that can be cleared. The code should also say so readably, the same way across the sibling audio activities.

The track-info dialog is built with a chain of unclear calls. The builder gets a() with no arguments, then a(trackInfoView), then a(listener), then b(). The confirm dialog uses b(message), a(listener), b(listener) and finally b() before show(). The refresh spinner calls MenuItemCompat.b(item) to start and MenuItemCompat.a(item) to stop. None of these says what button label, which view or which layout is meant. The same name also stands for different things: b() both takes the message and creates the dialog.

I map each call to the public API by where it sits. The view goes through setView. The click listener that clears showingTrackInfo becomes setPositiveButton with android.R.string.ok. In the confirm dialog the same listener is passed to both buttons, so it becomes setPositiveButton with ok and setNegativeButton with android.R.string.cancel. The final build call is create(). The argument-less a() has no clear counterpart, so I drop it. I use system string resources rather than new app strings, which keeps the dialogs localized without adding resources.

For the spinner, starting becomes setActionView(refreshMenuItem, R.layout.menu_progress). I still need to confirm that this layout exists. Stopping becomes setActionView with a null view, which restores the normal icon. The null-check on refreshMenuItem and the progressWhenReady handling stay as they are. The other audio activities get the identical change.

A test should check three things. The track-info dialog shows one OK button and clears showingTrackInfo on click or cancel. The confirm dialog has OK and Cancel, both routed to the given listener. The refresh item gains and then loses its progress view.